In Serializer's array serialization path, the local variable names are misleading. The cast of the element to IArrayType is named `arrayLength`, yet it holds the whole array type: fixed-length flag, length width and child type. The type chosen for the length prefix is named `childType`, though it is not the array's child type. A reader can easily confuse the length-prefix type with the element type, which is risky in code that has to stay in step with deserializeArray. The variables should be renamed to say what they hold. Behaviour must not change.

The method casts `element` to IArrayType and stores it in `arrayLength`. It then asks that variable `isFixedLength()`, `getLengthBits()` and `getChildType()`. So the variable is the array type, not a length. When the array is not fixed-length, a switch over `getLengthBits()` picks `ARRAY_LENGTH_TYPE_16` or `ARRAY_LENGTH_TYPE_32`. The 16-bit or 32-bit shared length node is set to `node.getArrayLength()` and serialized under that node's lock. After the switch, the code dispatches to the specialized byte, short, int and long helpers, or falls back to serializing each child with `arrayLength.getChildType()`.

The problem is naming alone. `childType` holds the type of the length prefix, while just below it the real child type is fetched through `getChildType()`. Two different notions share the word "child", and the length notion sits on the type object. I'll rename `arrayLength` to `arrayType` and `childType` to `arrayLengthType`. `arrayLengthType` reads naturally next to the existing `arrayLengthNode` and the `ARRAY_LENGTH_TYPE_*` constants. I considered inlining the constants into the `serialize` calls and dropping the local altogether. That is a bigger change to the shape of the code, and a plain rename is enough to fix the readability problem.

The renames must cover every use in the method: the fixed-length check, the switch, both `serialize` calls inside the synchronized blocks, the four typed-array helper calls, and the generic child loop. Nothing else should move. The synchronized blocks, the order of setting and serializing the shared length nodes, and the default branch all stay exactly as they are. The comment about matching deserializeArray is still accurate. Both variables are method-local, so no other file should need to change. I'll still check whether deserializeArray uses the same misleading names and might deserve the same cleanup later.

Since behaviour is unchanged, I won't add a test for the rename itself. The existing serialization tests should still pass. They should cover round-trips of variable-length arrays with both 16-bit and 32-bit length prefixes, fixed-length arrays with no prefix, each primitive array node type, and a generic array of non-primitive children. If any of those cases are missing, a round-trip test through deserializeArray is the right way to show the length prefix and element encoding come out byte-for-byte identical.